The speakers screen calls the fragment manager, fragment transactions, the drawer layout and the about-libraries builder through short names such as B(), j0, m(), f0, O1, D, f, n0, X0, r, v, g, e and d. It is unclear what these names mean, and they are not the names those library types expose. The licences menu also reads string fields from the pl.bramevex.myconf R class rather than this app's own resources. The screen should use the library APIs under their documented names and list this app's strings, so the code builds and can be read.

Right now onCreate gets a FragmentManager through B(). It looks up the list fragment with j0("retained"). If that lookup finds nothing, it adds a new SpeakersListFragment through m().s(...).j() and then flushes with f0(). When the two-pane detail container exists, it repeats this for an EmptyStateFragment under "retainedDatails" and calls O1(true) on it first. onKeyDown uses D and f on the drawer layout and n0() on the manager. The licences case chains e, f and d on a LibsBuilder. replaceFragment uses m, X0, r, v, g, j and f0. The comments make the intent of each call clear, but the names don't match the support library, the DrawerLayout or LibsBuilder APIs. Readers have to guess, and the names won't line up with the libraries' own signatures.

I'll map each call to the documented name that its comment and argument types point to. B() becomes getSupportFragmentManager(), j0 becomes findFragmentByTag, m() becomes beginTransaction(), f0() becomes executePendingTransactions(), and O1(true) becomes setRetainInstance(true). On the drawer, D becomes isDrawerOpen and f becomes closeDrawer. n0() becomes getBackStackEntryCount(). In replaceFragment, X0 becomes popBackStack with POP_BACK_STACK_INCLUSIVE, r becomes replace, g("Child") becomes addToBackStack("Child"), and the standalone commit becomes commitAllowingStateLoss(). The v call on breadcrumbTitle maps to setTransition. Passing what is named a title into a transition setter is unclear, and I want to check what callers pass there. For the licences builder, e and f become withAboutIconShown and withAboutVersionShown, and d(this) becomes start(this). The withFields argument moves to pl.bramevex.pncwa2021.R.string, so the licences screen reads this app's strings. I'm renaming the calls in place instead of adding a helper or a base-class accessor. The sibling activities already use these calls inline, and a wrapper would only add another name to learn.

Behaviour has to stay exactly the same. The back-key test uses a non-short-circuit &, so isDrawerOpen still runs when drawerMenu is null. The comment calls this out, and I keep the operator as it is. The tags "retained" and "retainedDatails" must stay spelled the same in the lookup and in the add. If one spelling changed alone, every recreate would stack another fragment. The bare getSupportFragmentManager().beginTransaction() after the list setup starts a transaction that is never committed. I only rename it here. The add chains in onCreate still end in .s(...).j(), and I leave them alone in this pass.

A few edge cases need care. If the retained list fragment survives rotation, it must not be added a second time. The detail pane is only created when R.id.speakers_detail_fragment exists, so the single-pane layout must never touch it. On back with an empty stack, the user goes to the agenda activity with the current congress extra. When breadcrumbName is null, the "Child" entries are popped before the replace, and each replace is pushed back as "Child".

The search, streams and sponsors activities share this pattern, so they get the same renaming. The streams and sponsors detail fragments now call setRetainInstance(true) as well. Other activities that use these short names probably need the same pass. The pl.bramevex.pncwa2021 R reference must resolve for the app's build setup.

Tests should check several things. After rotation, exactly one fragment exists under each tag. In two-pane mode the empty-state detail fragment appears, and in one-pane mode it doesn't. Back closes an open drawer and consumes the event. Back with no stack entries opens the agenda screen. replaceFragment leaves the "Child" entries on the back stack with the count updated right after the call. The licences menu opens and lists this app's strings.